The click listeners in the tools tab are hard to read. The constructor parameter is named `i`, and each branch copies the fragment into a throwaway `this_` local before using it. I want these listeners to read plainly, with the same behaviour, so they are easier to maintain alongside the other tab listeners.

ToolsTestClickListener stores an int `action` and a TabFragmentTools `fragment`. In onClick it switches on `action`. Case 0 opens HackingTestActivity through ActivityNavigator.startActivity with the fragment's currentActivity() and null. Every other value opens PingTestActivity. Each branch first assigns `this.fragment` to a shared `this_` local, which adds nothing. The constructor's `i` parameter also hides that it is the action.

I'll rename the parameter to `action` and call `fragment.currentActivity()` directly. I won't restructure the switch: the default branch must keep catching every non-zero value, and the return-per-branch shape should stay. The same cleanup applies to the sibling listeners (menu, net-speed info and action, more-test), so they stay consistent. The more-test ones also drop their unused index reads and the Intrinsics null-checks, along with the now-unused imports. Behaviour is unchanged, so a test only needs to pin down that action 0 launches HackingTestActivity and any other value launches PingTestActivity.